After a rotation or process restore, the keep-success dialog comes back with an empty message and no session, because the system rebuilds it without what the caller passed in. The dialog should show the same message and have a working session after being recreated.

Right now `KeepSuccessDialog` keeps `session` and `message` in plain nullable fields that are filled by `setSession` and `setMessage`. When the system recreates the fragment through its no-arg constructor, both fields start as null. `onViewCreated` then sets `textView5.text` to null, and anything that reads `session` gets nothing. The fix is to keep the message in the fragment's arguments bundle, which survives recreation, and read it back in `onViewCreated`. For the session, I default the field to the app's `Session` from Koin via `get()`, so a rebuilt dialog still has one. `setSession` can still override it. I prefer this over saving the values in `onSaveInstanceState`, because a `Session` is not something I can put in a bundle.

The catch is that `setMessage` now uses `requireArguments()`, which throws if no bundle is attached. Every place that creates the dialog probably has to set `arguments` to a `Bundle` before calling it, so I need to check those call sites. A test should recreate the dialog, for example with FragmentScenario's recreate, and check that `textView5` still shows the message and that the session is not null.